In GlyphTableWriter, two blocks that read format settings use a local named `fs5`. The name says nothing about what it holds and sits right next to another local called `fs` that refers to the same entry. A maintainer wants that variable renamed to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Both the glyph block and the alias block first read `this.entry` into `fs` to get the tab index and the name index. They then read `this.entry` again into `fs5`, which feeds the shadow flag and, only when the tab index is 0, either lineHeight/columns or margin/padding. The name `fs5` is unclear and suggests it differs from `fs` in some way, when it holds the same entry. The plan is a pure rename to `settings` in both places. The local is declared separately in each method, so the two renames do not clash.

I could merge it into `fs`, since both read the same field. But the write to the glyph map could in principle change `this.entry`, and I have not checked that. Keeping the second read as it is keeps the behaviour identical. No other code refers to these locals. Existing tests should pass unchanged, and they need to cover both tabIndex == 0 and the non-zero case, where the values are zeroed.